This collector relies on small project-local helpers for routine collection and string work: turning a flattened collection into a set, picking a list's initial capacity from a source's size, and splitting a MIME type key on "/" with a limit. They duplicate what the Kotlin standard library already does. Readers have to look elsewhere to learn what each call does, and the helpers may not match stdlib behaviour. The same clean-up is under way in related classes. This collector should use standard Kotlin calls for these operations, with every emitted result kept exactly as it is today.

The collector switches on an index and shapes each upstream value before emitting it. Case 2 flattens the values of a map through CollectionUtils2.flatten, then calls CollectionOps.toSet to drop duplicates across the lists. Cases 3, 4, 9, 13 and the locked-state case size their new map or ArrayList with CollectionUtils2.sizeOrDefault(values, 10). The MIME label fallback splits its key with StringUtils2.split(key, arrayOf("/"), 2). Each of these has a standard Kotlin equivalent: toSet(), the collectionSizeOrDefault extension, and split("/", limit = 2). Other classes are getting the same treatment, for example firstOrNull() and listOf(...), so this file should follow.

I keep CollectionUtils2.flatten and MapUtils.capacity for now. They are not part of this step, and the capacity floor of 16 stays as written. For sizing I use collectionSizeOrDefault(10) rather than .size. It returns a collection's size or the default otherwise, so it keeps the same fallback contract as the current helper even though every source here is a List. That extension is internal to the standard library, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression depends on the compiler keeping it working. If it ever becomes a problem, .size is the easy fallback.

Behaviour to preserve: stdlib toSet() returns a LinkedHashSet, which keeps first-seen order. The current helper probably does the same, but I should confirm that before relying on it, since downstream code may depend on order. For split, the comment beside it spells out the expected semantics. With a limit of 2, only the first "/" splits, so "a/b/c" gives type "a" and subtype "b/c". A key with no "/" yields the whole text as the type, with the subtype and label handling described there. split("/", limit = 2) on a String gives exactly that. The key is already used with lowercase() just above, so it is non-null at this point. Empty lists still produce empty outputs, and a null value in case 1 still becomes an empty list, because that branch is untouched.

I should still check whether the old helpers have any other callers in the project. If none remain after this and the related classes are cleaned up, they could go later, but that is separate.

Tests should pin down a few things. Case 2 should dedupe values that repeat across different map entries, and its ordering should be checked too. Case 3 should still allocate at least 16 slots for small or empty lists. A MIME key like "video/x-matroska" should still give the "MATROSKA Videos" style label. Keys with several slashes and keys with no slash should split as the comment describes. Cases 4, 9 and 13 should still emit one item per input row.